In the knowledge point picker (grade, then subject, press, book and chapter), the click listeners for each level cannot do their job. They need to reach the fragment's request methods and to clear the levels below a new choice, but the fragment does not give them that. When a user picks a new level, the lists below it should empty and grey out until fresh data arrives. The confirm button should stay disabled until a book is chosen again, so a stale book or chapter can never be submitted.

The fragment keeps `requestKnowledge` and `requestKnowledgeWithType` private. The click handling lives in separate listener classes such as `GroupClickListener` and `KnowledgeSelectListener`, so those classes cannot call them. The listeners also expect per-level clearing helpers like `resetBooks(fragment)` and `resetChapters(fragment)`, and the fragment has none. The only way to clear the lower levels after a pick is missing, so choosing a new press can leave the old books, chapters and an enabled confirm button on screen.

I could add more static forwarding wrappers that take the fragment as an argument. Making the two request methods package-private is simpler, and the listeners can call them on the instance. For clearing, I'll add static `resetSubjects`, `resetPresses`, `resetBooks` and `resetChapters` helpers. They match the call form the listeners already use. Each of the first three empties the fragment's item list and the adapter's `items`, then turns that level off through its `setXEnabled(false)`. Chapters work differently. There I clear the chapter adapter's selection and call `setConfirmEnabled(false)`. One doubt remains: none of the helpers calls `notifyDataSetChanged`. I still need to check whether the enable setters or the next data load refresh the views.

The listeners now set `requesting = true` themselves before calling `requestKnowledge`, and the grade and subject listeners check it again afterwards to decide whether to show a spinner. `requestKnowledge` clears the flag when there is no network, so that path has to keep working. The listeners also parse the ids with `Integer.parseInt`, so the selected items' ids are probably strings. A test should check three things. After `resetBooks`, `bookItems` and the book adapter's items are both empty and the book level is disabled. `resetChapters` leaves confirm disabled. A no-network `requestKnowledge` leaves `requesting` false.